Across the request classes in com.mk.hanyu.net, the AsyncHttpClient type is spelled out as com.loopj.android.http.AsyncHttpClient in field declarations, constructors and getClient() return types. This makes the classes noisy and inconsistent with their other loopj imports. They should use the plain short name, with no change in behaviour.

Right now RegisterRequest2 declares its client field, builds it in the constructor and returns it from getClient() using the full com.loopj.android.http.AsyncHttpClient name. It already imports JsonHttpResponseHandler and RequestParams from that same package, so there is no clash that forces the long name. I'm adding an import for AsyncHttpClient and using the short name in all three places. The same pattern repeats in EmptyRoomRequest, the Energy* requests, SilentRequest, OrderSubmitRequest, RepairListRequest2, SimpleStatusRequest, GenericResultRequest and others, so I'm applying the identical cleanup there too.

This changes no semantics. The type, the getClient() signature and where the client gets created all stay the same, so callers compile as before. The only risk is another AsyncHttpClient class being imported or declared in the same file, which would clash with the new import. That is worth a grep. A clean compile is the real check. Existing request tests, if there are any, should pass untouched.